The share code in NBShare uses names that do not say what they hold. The private setter for the cached bitmap carries a "WB" suffix that matches no platform. The callback parameter of share() is called sGameNBResult, which reads like a static field even though it is a method argument. These names make the share flow harder to follow and invite mistakes when someone edits the per-platform click handlers. I want them renamed to plain, accurate names. The behaviour stays exactly as it is, including the early return when no callback is given.

In NBShare, shareInit(imgUrl) stores the result of NBUtils.returnBitMap through a private setter called setBitmapWB. The comment there says the bitmap is cached and reused by later shares. The "WB" suffix is unclear. The setter does nothing specific to one platform; it only assigns this.bitmap. share() takes an NBResult named sGameNBResult. The leading "s" is the convention used elsewhere for static fields, such as sContext in BELSANO, so readers might think the callback is shared state. It is not: it is a final parameter captured by each click listener. The code returns at once when the parameter is null. Otherwise each of the weixin, pyq, weibo, qq and qzone handlers dismisses the dialog and reports 420 with a "plat" entry. The cancel handler reports 421 with NBResult.DEFAULT_RESULT.

I plan to rename setBitmapWB to setBitmap, so it pairs with the existing getter that returns bitmap, and to rename sGameNBResult to gameNBResult. Other files are getting the same kind of cleanup: paramMap becomes params and mobilePhone becomes mobileBind. These renames should match that style. I am not adding a public-facing rename of share() itself, and I am not merging the near-identical listeners. Either would change more than naming and risk touching behaviour.

Because setBitmapWB is private, it can only be called from inside NBShare. Renaming it there is enough. The parameter rename is local to share(), but every anonymous listener refers to it, so I have to update all of them: the five platform branches and the cancel button. Missing one would break the build rather than change behaviour. The null check must keep its current meaning, which is that no dialog appears without a callback. Since share() is protected, subclasses or same-package callers are not affected by a parameter name. Still, no subclass of NBShare can call setBitmapWB, because it is private, so there is no caller outside NBShare to update.

Nothing about behaviour should change, so a test would pin down what is there now. share() with a null callback shows nothing. Each platform button yields 420 with the matching "plat" value. Cancel yields 421 with the default result. shareInit still populates the cached bitmap.